The chat list screen still opens chatrooms and skills through the old launch parameters and the old fixed-menu helper, while the rest of the app has moved to one shared way of describing a chatroom launch and opening a skill. Please move this screen over. Premium skills and regular menus now share a single "which item" field, so a premium skill must be marked as premium explicitly, or it opens as a plain menu. A skill tapped with no source should still open, with an empty referral. Pull-to-refresh and reloading the list must work as before.

Today the fragment builds ChatroomParams with chatbotId, source, premiumSkillId for the premium skill row, and menuId and menuName for the menu row. The menu row also spells out isFromPush = false and isFromDeepLink = false. Fixed-menu taps go through the top-level executeFixedMenu(menu, activity, source, source), which gets the same source in both slots and a possibly-null activity from the cast to BaseAppCompatActivity. The swipe-refresh view is prepared with setup(). All of these now need the reworked names: chatbotSeq, tabPosition, a single tordaVelSeq and tordaVelName for whatever item is opened, an openSkill extension on the menu in navigation, and initialize() on the refresh view.

Because the premium skill and the menu now go into the same tordaVelSeq field, the launch target can no longer guess the kind from which field is set. So I pass isPremiumSkill = true on the premium path and leave it out on the menu path. I am assuming it defaults to false, which I still need to check. I drop the explicit push and deep-link flags. That is only right if they still exist and default to false, or are gone, so I still need to look at ChatroomParams. The new openSkill takes a non-null referral. I pass source.orEmpty() there and the raw, possibly-null source as the second argument, and I update the comment to say a missing source becomes an empty referral. I keep the nullable activity cast rather than forcing it, so a host that is not a BaseAppCompatActivity behaves the way openSkill handles null.

Tests should check four things. The premium row builds params with isPremiumSkill true and the skill's seq in tordaVelSeq. The menu row carries the menu seq and name with the flag not set. A fixed-menu event with a null source reaches openSkill with an empty referral and a null second argument. A refresh should still call reloadChatList.